On the home screen fragment, the floating customer-service button stacks up as duplicates when its data reloads. It is also sized inconsistently with other layout dimensions, and a timer keeps running after the view is destroyed. The button should appear once at the right size, and nothing should tick after teardown.

Right now `onDestroyView` removes the order-info listener and unbinds, but the fragment's `timer` is never cancelled there. It probably keeps firing callbacks against a view that no longer exists, so I cancel it and null it out before `unbinder.unbind()`. The null check covers the case where the timer was never started.

The service button is inserted with `indexFralayRoot.addView(serviceBtn, 1)` every time that path runs. Nothing removes an earlier copy, so repeated loads pile buttons into the FrameLayout. Before adding, I look up any existing view with id `index_iv_service` and remove it. That handles both first run and re-run without extra state. It relies on `serviceBtn` carrying that id, which I still need to confirm.

Separately, the `dp2px` helper actually calls `AutoSizeUtils.sp2px`. That scales with the user's font setting, which is wrong for layout sizes, so it should call `dp2px`.

A test should confirm that reloading leaves exactly one button, and that no timer ticks after `onDestroyView`.